The waterfall manager no longer compiles against the rest of the SDK. The shared pieces it relies on have been reorganised: the web services helper, the ad network base class, the device data provider, and the class and task utilities now live in different packages or have new member names. Meanwhile this class still refers to the old ones and repeats the server base address in three places. The waterfall manager should build and behave exactly as before, using the current shared code and the single server address kept by the web services helper. That way the event, impression and waterfall requests keep reaching the same endpoints.

Right now the waterfall manager imports ClassUtils, AdNetwork, AdRequestTask and TaskUtils from packages that no longer hold them. It also calls members that other classes no longer expose under those names: WebServices.jsonMediaType, WebServices.getClient(), WebServices.defaultCallback, AdNetwork.networkName and showAd, DataProvider.carrier and DataProvider.getInstallationSource. The adapters around it, such as the Unity and Tapsell ones, are moving to the same new package layout and naming: network.AdNetwork, logging.Logger2, util.ClassUtils, app.core.AdRequestTask. This class has to follow, or the module fails to build.

Three methods build their URLs by joining a hard-coded base address with a path template. These are the request-event sender, the impression sender and getWaterfallFromServer2. WebServices already holds the server address as SERVER_URL, so I build the URLs from that. Then the base is defined in one place, and this class cannot drift from what the rest of the networking code uses. The path templates stay as they are: "event/request/{requestId}", "event/impression/{requestId}" and "waterfall/{appId}/{zoneId}". The null-requestId-to-empty-string handling also stays. If SERVER_URL holds the same value the literal did, which is probably true but worth a glance, the final URLs do not change.

The HTTP plumbing follows the same idea. Bodies are built with WebServices.JSON_MEDIA_TYPE. Calls go through WebServices.createHttpClient() and are enqueued with WebServices.CALLBACK for the two fire-and-forget reporters, or with callback2 for the waterfall fetch. The name createHttpClient suggests a new client may be built per call, where getClient may have returned a shared one. I should check whether that matters for connection reuse. Either way, behaviour here is still asynchronous, and the callers of the two reporters never see the outcome. I am only renaming, not adding a local cache or a wrapper in this class. A wrapper would just hide the shared helper and invite a second source of truth.

On the ad network side, the debug log now reads adNetwork.network instead of networkName, and the direct show path calls adNetwork.show(...) with the same five arguments. The DeferredTask branch that posts to the main thread is untouched. For device data, the carrier string comes from DataProvider.networkOperatorName, and the installation source comes from DataProvider.getInstallerPackage(activity). The local names carrier and installationSource stay, so the request model is filled the same way.

The callback parameter of getWaterfallFromServer2 is currently typed as Logger2, which is unclear for a callback, and the logger class has moved anyway. I loosen it to Object. That keeps existing callers compiling without tying this signature to a logging type. The callers still need a look to see what they actually pass. The hard-coded "2.2.7" and 200200799 version headers, the null checks on appId and zoneId before String.replace, and the userId fallback to stored preferences all stay as they are.

A test should pin down the request URLs for all three endpoints, including an empty path segment when requestId is null. It should also check the JSON content type and the sdk-version headers on the waterfall request. Finally, it should confirm that the show path reaches the network's show method with the same activity, parameter, zone id, ad type and callback. A compile-level check across the adapters matters just as much, since the renames span several files.